Several comments in the game and its tests point at outside references, such as issue numbers or a "chapters helper", that mean nothing to someone reading the code. The main-menu test's note on its chapter-screen constants should say plainly which screens they are, so the test reads on its own.

MainMenuTest keeps its own copies of the game's state numbers. CHAPTER_SELECT is 31 and OPENING is 40. The javadoc over them calls them "the chapters helper's screens", but nothing in the test names or explains a chapters helper, so the phrase leaves the reader guessing. The part after the colon is what matters: the chapter list, and the opening story shown before it on a new game. I am trimming the comment down to that description. It matches how the GameState section for chapters and battle describes states 30 to 37, 39 and 40. I am not renaming the constants or changing their values, and 31 and 40 stay as they are.

This goes with the same kind of cleanup in GameData and GameState, where the section banners drop their "(issue N)" tags. In the same round, FREE_CHAPTERS goes from 2 to 4, so BattleTest and PurchaseTest move their purchase point from the third chapter to the fifth. Nothing in MainMenuTest's behaviour changes. The only check it needs is that it still compiles and its existing assertions on CHAPTER_SELECT and OPENING still pass.